The pager indicator in the suggestion pager, trending banners and widget choice screens is still typed as the project's own PillDotsIndicator in the binding classes. These screens should use the DotsIndicator from the com.tbuonomo.viewpagerdotsindicator library instead, so the dots under each ViewPager2 come from one shared, maintained component. The bindings must agree with the views the layouts inflate, or the screens break when they are created.

SuggestionPagerBinding declares dotsIndicator as a PillDotsIndicator, imports it from the app's widget views package, and takes one of that type in its constructor next to the Lottie views, layoutRoot, statusBar and the ViewPager2 pager. Subclasses such as SuggestSuccessBinding cast bindings[14] to that type. SuccessActivityBinding, TrendingThemesBinding2, SuggestSuccessBinding2 and WidgetChoiceBinding cast to it as well, at their own indices. TrendingBannersBinding declares a field of it. Once the layouts inflate the library's DotsIndicator, those casts would throw ClassCastException. So the base class has to change along with every subclass that calls its constructor.

I'm swapping the type in place and keeping the field name dotsIndicator and its position in the constructor, so the existing bindings[] indices and call sites stay valid. The alternative is to leave PillDotsIndicator around as a wrapper over the library view, but that keeps a second class that has to match the XML for no gain. Code that calls PillDotsIndicator-specific methods on dotsIndicator probably needs a look and should move to attaching the library view to the ViewPager2. A test should inflate each affected layout, check that dotsIndicator is a DotsIndicator, and check that it follows page changes.